Queued navigation actions do not reliably come out in priority order: a lower-numbered, more urgent action can wait behind a less urgent one. Actions submitted in quick succession can also be skipped. The queue should always hand over the lowest-priority-value action next, and it should do so at once.

The comparator on `pending` is not an ordering. `(lhs.priority - rhs.priority) % 2 * -1` only looks at whether the difference is odd or even, plus its sign when it is odd. Any two priorities with an even difference compare as equal, whatever their size. The subtraction can also overflow, because `defaultPriority` is `Int.MAX_VALUE`. The heap's head is therefore close to arbitrary. The dispatch check `nextPriority < currentPriority` expects the head to hold the smallest value, so I switch to `lhs.priority.compareTo(rhs.priority)`. It is ascending and cannot overflow. That is also why I don't just fix the subtraction.

The second problem is `current.postValue(next)`, which is asynchronous. Until the main thread runs, `current` still holds the old action. A check that runs right after reads a stale `currentPriority`, and posts made back to back collapse so that only the last value is delivered. Assigning `current.value` updates it at once. This is only valid on the main thread, so I still need to confirm that every path into this method runs there.

Tests should cover mixed odd and even priorities coming out lowest first, and two consecutive submits where neither is lost.